The test classes tie themselves to a numbered list of "jobs" that is kept somewhere else. Class comments read like "Jobs 39-48: …", test methods begin with a prefix such as job39_ or job45_, and some section separators and Javadoc lines mention job numbers. Those numbers tell a reader nothing about what a test checks. They go stale whenever the list is renumbered, and they clutter test reports. Please remove the job numbering from the test names and comments so that each test is named only for the behaviour it checks. What every test does should stay exactly the same.

In this tools test class, the class comment opens with "Jobs 39-48:" and every test method starts with a prefix from job39_ to job48_. After the prefix comes a descriptive name such as homeLoanCalculatorGivesTheMonthlyPayment or priceIndexChartAndList. Two Javadoc comments also begin with a job reference: the lone-decimal-point test's comment says "Job 43, a slip:" and the property-transactions test's comment says "Job 48:". The descriptive part of each name already says what the test checks, so the prefix only adds a cross-reference to an outside list.

That cross-reference is the issue. When the list changes, the numbers become wrong or meaningless. They also make method names longer in test reports and in IDE runners. The fix is to delete the prefix and keep the descriptive tail as it is. I considered renaming the tests more broadly or grouping them into nested classes by job, but that would be a larger churn than needed. The existing tails are already good names. For the same reason I'll keep each sentence in the comments and only remove its leading job reference, so "A slip: a lone decimal point is not a number…" and "No screen of the program creates this fragment…" still make sense alone. The class comment becomes "The calculators, rates, price index and services of the property-related menu."

Renaming a method can cause a collision when two tests in the same class end up with the same name. Several tests share a job number (three job39_ tests, three job45_ tests, two job43_ tests), but their tails all differ, so stripping the prefix produces no duplicates in this class. I still need to check the same point in every other file I rename. I also need to grep for anything that refers to these methods by name as a string. Test filters in build scripts, CI configuration, or any documentation that lists tests by their job_ names would quietly stop matching. Nothing in these methods' bodies depends on the names. They are plain JUnit @Test methods, so JUnit discovers them by annotation and the order they run in does not matter.

The same cleanup has to happen across the sibling test classes so the convention stays consistent. The account tests cover jobs 49-57, the content tests cover jobs 30-38, and the posting tests cover jobs 10-17, and there are probably others for the remaining ranges. In the content tests, the separator comments like "// ---- job 30" should keep their dashes and lose the number, so the visual grouping survives. Anything else that mentions job numbers, such as a README listing them, probably needs a look too, but I won't invent references that may not exist.

None of this touches behaviour. Setup calls, helpers like openFromMenu, page, type, click, idleUntil, the backend store manipulations and every assertion stay as they are. Only identifiers and comments change.

This needs no new test. The check is that the suite compiles and the same set of tests runs with the same outcomes under the new names. The per-class test count should be unchanged, which confirms that no two renamed methods collapsed into one and no test was dropped. A final search for the regex job\d+_ and for "Job " in comments under the test tree should come back empty.